The PublicKeyInfo wrapper around a PKCS#10 certification request does not read clearly. It refers to the parent class and its helpers through short, unclear names such as q.b, i(), n() and a throws clause of p. Its error text is built through an opaque helper. It should use the plain Bouncy Castle API so the class can be understood and maintained, with its behaviour unchanged.

Today getKeyEncoding passes this.i() to q.b and declares that it throws p. If an IOException occurs, it rethrows a PKCSException whose message comes from a.c10.d.a applied to the exception and a builder that holds "error extracting key encoding: ". The constructor that takes a request passes request.n() to the superclass. I read these as the parent's getSubjectPublicKeyInfo and toASN1Structure, the key factory's createKey, and PKCSException, so I am replacing them with those names. The javadoc already says PKCSException and describes the same prefix.

For the message I concatenate the prefix with e.getMessage() directly rather than calling the new ErrorText.append helper. ErrorText.append only appends cause.getMessage() to the prefix, so the text is the same and this class gains no extra dependency. The cause is still passed through. The constructor comment mentioning n() has to follow the rename. Once q.b is replaced by PublicKeyFactory.createKey, nothing else in this class uses q, so the import of app.keys2.q can go. A test should check that a valid request still decodes its key. It should also check that a broken key encoding raises PKCSException with the prefixed message and with the IOException kept as the cause.